In the order list, tapping inside the nested list of goods within an order card does nothing. Only taps elsewhere on the card open the order. Tapping the goods area should open the order too, like the rest of the card, because that area takes up much of each item.

Each order item in OrderItemAdapter has a click listener that calls itemClick(orderItemBean) on the Impl. The item also holds a nested RecyclerView, and that view consumes touch events itself, so a tap on the goods list never reaches the click handling. The inner list probably also has no item-level click of its own. My plan is to route taps on the nested recyclerView into performClick on that view. The clean way to do that is a GestureDetector whose onSingleTapUp returns true, called from an OnTouchListener on recyclerView. The touch listener returns false, so the RecyclerView still gets every event and keeps scrolling. Only a tap that the detector recognises triggers the click.

Taking over the touch entirely, or disabling touch on the nested list, would break scrolling, so I am not doing that. What I still need to check is that the listener I am reusing is actually set on recyclerView, since performClick is called on that view. Inside onTouch, v.performClick() also keeps accessibility click handling consistent. A test should confirm that a single tap on the goods list calls itemClick with the right bean, and that a drag or fling does not.